The sidebar's drag handler does not line up with the rest of the drawer code. In its drag mode it treats the sidebar's animation value as an `IosMotionAxis`, while the drawer helpers it hands that value to expect an `AnimatableState`. In its reorder mode it reads the list state under an unclear short type rather than as Compose's `LazyListState`. The handler should use the same animation and list-state types as its neighbours, so that dragging the sidebar open or shut and reordering rows in the nest's new list both build and behave correctly.

Today `SidebarDragHandler` works in two ways. In mode 0 its constructor takes an `IosMotionAxis` and keeps it in `scope`. The case-0 branch of the handler casts `obj3` back to `IosMotionAxis` and `obj2` to `VelocityTracker`, and it reads the other slots as `MutableState`s and a `MutableFloatState`. The doc comment warns that in this mode the field names do not match what the fields hold. The default branch handles the reordering path. It casts `obj6` to `Comic` and `obj5` to `w.z_2`, an unclear short type.

The things these branches feed into all speak of `AnimatableState`. `updateDrawerOffset` animates an `AnimatableState`. `ServiceActionLambda` kind 1 and `ChangeHandler` both take an `AnimatableState` together with a `VelocityTracker`. So the handler is holding the animation value under a type its collaborators do not accept.

I could add a conversion at every call site, but the cleaner fix is to make the handler hold what it really carries. I'll change the import, the mode-0 constructor's parameter type and the case-0 cast to `AnimatableState`. I'll keep the parameter name `iosMotionAxis` so the field mapping the comment describes stays as it is. On the other side, `ServiceActionLambda` and `ChangeHandler` each get a constructor that accepts Compose's real `MutableState`, `MutableFloatState` and `VelocityTracker` types and forwards to the existing one. That way the handler can call them without casting.

In the default branch I'll cast `obj5` to `androidx.compose.foundation.lazy.LazyListState`, since `NestDetail` now creates a `LazyListState` for its nest list. `NestDetail` still casts that value to `w.z_2` when it remembers it, so I need to check that the two types agree wherever the value actually flows.

A test should check three things. Dragging the sidebar moves the progress with the finger. Releasing it animates the sidebar to 0 or 1 and resets the velocity tracker. Dragging a row by its handle in the nest list reorders it and keeps the list state.